The first-login profile screen refers to things that do not line up with the rest of the app. It imports its avatar and photo selection listeners from a package the shared callbacks no longer live in. It drives the image picker through a class with unclear short names (d_2 with n, E, L, R). It also overrides listener methods whose names no longer match the interfaces. The activity should compile against the current callback interfaces and the image picker library's real API, the same way the other activities are being brought in line. Picking an avatar should keep working as it does now.

Right now the activity imports AvatarSelectListener and PhotoSelectListener from NoticeCallbacks. It overrides onAvatarSelected and onPhotoSelected. In selectImage it gets the picker with d_2.n() and calls E(false), L(false) and R(true) before it starts ImageGridActivity. The neighbouring activities are moving their own listeners, such as ShareMenuListener and RoleChooseListener, to the callback package (where the share listener's method is onSelectMenu), and here the methods become onSelected and onSelectPhoto. They are also moving from the d_2 wrapper to com.lzy.imagepicker.ImagePicker. Once those interfaces move, this file breaks: its imports and overrides point at names that no longer match.

The fix is to follow the other activities and not add a local adapter or keep the old wrapper. I import the listeners from callback and rename the two overrides to onSelected(String) and onSelectPhoto(). The bodies stay the same: the first still builds a UserInfoRequest with setUsr_faceicon(path), and the second still calls getPic(). In selectImage I use ImagePicker.getInstance(), then setShowCamera(false), setCrop(false) and setSaveRectangle(true). These mirror the three old calls in the same order with the same boolean values, which InterviewActivity's selectImage also now uses. I need to confirm that E, L and R really mean camera, crop and save-rectangle, because a wrong mapping would quietly change how the picker behaves. The unused f1.d_2 import goes. The EXTRAS_IMAGES extra and requestCode handling stay as they are.

Elsewhere in this file, any reads of ImageItem fields through short names like .e probably need to become .path, as in InterviewActivity, and I should look for them. A test, or at least a manual check, should confirm three things. The grid opens with no camera tile and no crop step. The chosen image comes back under the same requestCode. Both dialog callbacks still fire: choosing a preset avatar sends the request, and "choose photo" opens the picker.